The voice-room game start screen is out of step with the rest of the game-start flow. It reads the user id, the stored room id and the "in a room" state through different accessors from the ones the other start tasks use, such as JoinRoomTypeTask and CheckVoiceStateTask. It also relies on a room-master check that StatusManager does not yet offer. The screen should build against the same user and room state as the rest of the flow, so that ownership, the `source` value and the VIP check all agree with the later tasks.

In the fragment, master mode is forced when roomUid, if not empty and not the literal "null", equals the value from `UserInfoSPManager.getUid()`. `source` becomes 1 when roomId matches `getVoiceRoomId()`. The fallback branch that also sets `source` to 1 and `isNeedJudageVoiceroom` to false checks `StatusManager.isInRoom()`. The join path adds `CheckVIPRoomTask` unless `StatusManager.isRoomMaster()` is true and roomId equals `getVoiceRoomId()`. Elsewhere in the chain the same facts come from `getUserId()`, `getAudioRoomId()`, `getAudioRoomUid()` and `isInActiveRoom()`. So this fragment is probably the one place still using the older names. The room-master check is missing from StatusManager entirely.

I will point the fragment at the accessors the tasks already use, and not add aliases for the old names on UserInfoSPManager. Aliases would keep two names for one value, and the later tasks compare against `getAudioRoomId()` and `getAudioRoomUid()`. If the fragment read a different field, it could decide "same room" differently from CheckVoiceStateTask. For ownership, I will add `isRoomMaster()` to StatusManager. It is true only when the stored audio room uid is not empty and equals `getUserId()`, so with no stored room it returns false and the VIP check runs. The `isInVoiceRoom()` call stays as it is. Which room states `isInActiveRoom()` treats as active still needs a look, since it may not match what `isInRoom()` meant before.

Tests should cover these points. A roomUid equal to the user id forces `isVoiceMaster` to "1", and the string "null" does not. `source` is 1 when roomId matches the stored audio room id. "2" from `isFormCloseRecommend` still beats `fromFloat`. `CheckVIPRoomTask` is skipped only when the user is master of the same stored room.